OFB needs to fit the reworked base mode class, which no longer lets a mode override the mechanism name directly. OFB must still report "OFB", and every feedback size must keep working, including sizes smaller than the block and unusual block sizes.

Today the OFB factory returns `Ofb64Mechanism` or `Ofb128Mechanism` for full-block feedback on 8- or 16-byte blocks. Everything else goes to `VariableOfbMechanism`: any feedback size that differs from the block size, and full-block feedback on other block sizes. The class also overrides `getMechanismName` as final and returns "OFB". `BlockMechanism` now makes `getMechanismName` final and delegates it to an abstract `getModeName`, so this override no longer compiles. I'll move the "OFB" string into `getModeName`. The name callers see stays "OFB". The OpenPGP CFB class gets the same rename.

For the non-fixed cases I'll route to `OfbSegmentMechanism`, which takes a segment size from 1 up to the block size. CFB now sends even its 8- and 16-byte cases to its segment class. For OFB I keep the two fixed full-block classes unchanged and only swap the fallback. The segment constructor takes an `AbstractModeCipher`, so I still need to check that the factory's `cipher` parameter type matches. Tests should cover several things:
- The reported name is "OFB".
- Feedback smaller than the block, such as one byte, produces correct OFB output against known-answer vectors.
- A full-block size other than 8 or 16 still builds a working mechanism.
- Output from the fixed 8- and 16-byte paths is unchanged.